Starting a caption session currently lives inside a generic background-task dispatcher for the IME, as one numbered branch among others. Its outcome comes back through an equally generic main-thread router that casts an untyped payload. The session tag handed to the caption service is also an unrelated HTTP-library type. This makes the caption start flow hard to find, read and test, and easy to break when the dispatcher changes. I want the caption start sequence and its main-thread completion owned by the caption code, with a typed result. Observable behaviour, including messages and stale-session handling, stays the same.

Today, class 2 in ImeBackgroundTask casts its target to CaptionController and runs the whole start inside runCatching. That sequence picks the caption mode for the language, posts the Preparing status, binds the client and starts recognition. If the start is refused, it asks the service whether the callback is held and throws "held-for-dictation" or the model-failure message. It then starts the recorder only if the epoch still matches, and stops it again if the epoch moved on while it was starting. The Result goes back through ImeKeyRouterTask's else branch, which casts payload to Result<Unit>. The session tag passed to client.start is okhttp's HeadersReader. It is unclear why that type is used, and it ties the caption flow to an HTTP internal.

I'll move this into the caption package. One Runnable, StartSession(controller, epoch), will carry the start sequence unchanged. A paired StartSessionResult will take a typed Result<Unit> and hold the main-thread completion. CaptionSessionTag replaces HeadersReader as the tag. Class 2 then becomes a single delegating line, and the HeadersReader import goes away. ImeKeyRouterTask's else branch also has to go, in favour of the new result class. I'm keeping a dedicated Runnable rather than a lambda on the controller. That keeps the epoch captured explicitly and matches how the rest of the code posts work. CaptionController members such as main, diagnostics, audioManager and recordingCallback have to become visible to these classes. Whatever consumed the old tag type still needs a look.

The edge cases must survive exactly. A result whose epoch no longer equals sessionEpoch is ignored. The recorder is stopped, and recording stays false, if the session advances during record(). A held callback yields "held-for-dictation", an exception from the isHeld probe is treated as not held, and any other exception becomes a failed Result. Tests should pin these four points, along with the success path that sets Listening and schedules muteCheck and diagnostics 5 s later.